The wallpaper helpers do more than their callers need, and it costs memory. Blurring can make an extra full-screen copy of the bitmap in another pixel format. Saving rescales a bitmap that callers probably already have at screen size. Saving and setting return results that callers probably ignore. The saved-wallpaper grid also keeps a second list of thumbnails alongside the one it shows. I want the blurred result always returned as a plain screen-sized bitmap. Saving should write the given bitmap unchanged, setting should just set it, and the grid should keep one list.

Today `blurBitmap` scales the blurred pixels up to the screen size. It then copies the result again into the caller's `config` unless that config is null or ARGB_8888. `saveWallpaper` makes sure the wallpaper directory exists and returns null if it can't. It creates a new screen-sized scaled bitmap and compresses that to PNG, returning the `File` or null. `setWallpaper` returns whether `WallpaperManager.setBitmap` gave a nonzero id. `MineWallpaperView` decodes thumbnails into `mLoaded`, and `refreshWallpapers` copies them into `mWallpapers` before notifying the adapter. Each of these steps is an extra screen-sized allocation or an extra layer that the callers probably don't rely on. That still needs a look at the call sites, which change alongside this.

The plan is to cut each helper down to its core job. `blurBitmap` returns the ARGB_8888 scaled result directly. The `config` argument stays in the signature for now but is no longer used, so I keep the doc comment from promising a config. `saveWallpaper` becomes void, calls `dir.mkdirs()` and writes `bitmap` as given. Its comment then says it expects an already screen-sized wallpaper, because `size` no longer affects the output. `setWallpaper` becomes void and still calls `suggestDesiredDimensions` before `setBitmap`. In the grid, `loadWallpapers` clears and fills `mWallpapers` itself, and `refreshWallpapers` only calls `notifyDataSetChanged`. A cleaner alternative would be to thread the config through to a single allocation. I don't take it because nothing seems to need a non-ARGB result.

There are edge cases. If `mkdirs` fails, opening the stream throws an IOException, which the existing catch logs, so no separate check is needed. A refused `setBitmap` is now ignored and a thrown exception only logged, so callers can't branch on a result. Any caller that used the boolean or the `File` has to be updated, and that is part of the same change. Because `loadWallpapers` now writes straight into the list the adapter reads, I need to check which thread calls it. If it runs off the UI thread, the adapter could see a half-filled list. Clearing first still prevents duplicates on reload.

A test should check three things. `blurBitmap` returns a bitmap of exactly `size.x` by `size.y` in ARGB_8888, whatever `config` is passed. `saveWallpaper` writes one new PNG in the wallpaper directory with the input bitmap's dimensions. Calling `loadWallpapers` twice and then `refreshWallpapers` shows each decodable saved file once, newest first, with undecodable files left out.